Two local names in the recording list screen describe their contents wrongly, and that misleads anyone reading the file. The string used to parse a recording's file name still has its extension, even though it is called "without extension". The count that decides when to hide the player is called a checked-item count. The names should say what the values hold. Behaviour must not change.

In the name-parsing code, `recordingName.replace("B9B", " ")` is stored in `nameWithoutExt`. The very next steps take the extension out of that same string, from the first "." to the end. So the extension is still in it, and the name contradicts both its use and the comment beside it. I'll call it `normalizedName`, since all that has happened is the "B9B" replacement. In `updateEmptyState`, the parameter `checkedItemCount` is compared with `<= 0` to hide `playerLayout`, reset `selectedIndex` to -1 and disable `seekBar`. The comment calls that the "nothing is left" case, so it is an item count, not a selection count. `itemCount` fits.

Both are local renames, one a variable and one a parameter, so callers need no change. A Java parameter name is not part of the call site. Each use inside the methods changes with its declaration, including both `indexOf(".")` calls. Logic, bounds and the -1 sentinel stay as they are. I still want to check that the callers really pass the remaining item count, so the new name is true. No new test is needed. Existing behaviour for timestamp parsing and the empty-list state should hold as it is.